The onboarding card on the home screen still calls the shared header, click-logging helper and icon button with their old argument names, so it is out of step with how those components are now used elsewhere, such as the sub-goals screen. Bring the onboarding card in line with the current component APIs so it builds and keeps the same look and click behaviour.

OnboardingCard passes the "onboarding" string as the header's title and "let's get you started" as its subtitle. OnboardingCardItem builds its shared handler with loggedOnClick(screenTag = ...) and draws the arrow with IconButton(icon, iconButtonColor, iconSize). Other callers, like SubGoalsScreen, now use loggedOnClick(tag = ...) and IconButton(iconRes, color, size), so the shared components were probably renamed and this file is one of the callers left behind. The fix is to rename the arguments at each call site; I don't want wrappers or overloads that would keep two spellings alive.

The header needs the most care because it is not a plain rename. The short "onboarding" string moves to label and "let's get you started" moves to title. If I just renamed title to title, the text would land in the wrong slot and the hierarchy would flip. The values stay the same: loggingTag, the arrow_forward drawable, Primary color, Medium size and the single onClick shared by the row and the button. A screenshot or UI test should check that the header text sits in the right slots and that one tap logs loggingTag exactly once. Any other HomeCardHeader callers probably need the same check.